In a chat room, a newly arrived or just-sent message does not appear straight away when the reader is at the newest end of the conversation; the list stays put and the new line sits out of view. New messages should show immediately there, so the conversation reads live.

The room's lazy list has two item groups: pending `sendingMessages` keyed as "sending-" plus the id, and `messages` keyed by `messageId`. With stable keys, LazyList anchors the scroll position to the key of the first visible item. When a new item lands at the newest end, which is probably index 0 with a reversed layout, the list follows the old first item. The new bubble is then placed just outside the viewport instead of becoming visible. Dropping the keys makes the list hold its position by index, so at the newest end the new message simply takes index 0 and shows at once.

I could keep the keys and scroll to the top whenever something new arrives, but that needs extra state and timing around recomposition. Removing keys is simpler. One trade-off is that state remembered inside an item now follows its index rather than its message, and that still needs a look. Another is that a reader scrolled back into history may see content shift when messages arrive. The "sending-" prefix existed only to keep the two groups' keys apart, so it goes too. A Compose test should open the room, check that the host's messages are displayed, and confirm that a typed line is sent.